The radar scan animation keeps running after the view leaves the window, for example when its screen goes away without anyone calling stop(). It keeps redrawing in the background and keeps the view alive. The view should pause its sweep when it is detached and pick it up again when it is reattached, but only if a scan was in progress.

Right now the sweep is driven by a main-looper Handler that handles MSG_RUN, advances mSweep, calls postInvalidate(), and reposts itself every 50 ms. The only thing that ends the loop is stop(), which clears the queue with removeCallbacksAndMessages(null). If a caller forgets stop() before the view is torn down, the loop runs forever and holds a reference to the view through the anonymous handler. Relying on every caller to remember stop() is fragile. The view's own lifecycle is the right place for this: onDetachedFromWindow clears the queue the same way stop() does.

Resuming on reattach needs to know whether a scan was active, and the handler state alone can't tell us once the queue is cleared. So I'm adding a boolean that startScan() sets and stop() clears. In onAttachedToWindow I only post MSG_RUN when that flag is true and no MSG_RUN is already pending. Without the hasMessages guard, a startScan() call made before attach would be followed by a second message on attach, and that would double the sweep speed, the same effect the existing comment warns about for repeated startScan() calls. That existing behaviour I leave alone. A test should check four things: no messages remain after detach; a reattach after startScan() resumes exactly one loop; a reattach after stop() stays idle; and startScan() before the first attach does not speed up the sweep.